Call sessions track group-call emergency state in two separate flags, `emergency` and `emergencyEscalated`. They can disagree, so escalation checks and the UI's emergency notification may read a different flag from the one other code reads. Use a single emergency flag so every path sees consistent state.

Right now `CallSession` has both `emergency` and `emergencyEscalated`. In `CallManager`, an outstanding group invite is marked emergency only when `emergencyEscalated` is false, and then that flag is set. A new invite sets `emergencyEscalated` from the requested emergency value. `EscalateToEmergencyTask` gates on `emergencyEscalated` too, and passes it to `callUi.emergencyStarted`. Anything that reads `emergency` instead could see stale state. I am folding everything onto `emergency` and deleting `emergencyEscalated`, not keeping both in sync. Two writes per site is exactly the duplication that lets them drift.

Every read and write of `emergencyEscalated` has to move to `emergency`, or the build breaks once the field is gone. That covers the invite path and the new-invite initialisation in `CallManager`, and the check, assignment and `emergencyStarted` argument in `EscalateToEmergencyTask`. Other places probably set `emergency` already, for example when it arrives from the network. So the guards now treat such a session as already escalated, and that behaviour shift needs a look. Tests should pin down several things. A second escalation of an outstanding invite is a no-op. `forceEmergency` still escalates an emergency session. `emergencyStarted` receives the unified flag.